When a recharge-check row in the list is recycled and rebound, setting its checkbox from the global loading flag can trigger the listener left over from the row's previous bind. That listener then acts on a stale position and item. Rebinding a row should never trigger a callback for the data it showed before.

In the bind method of CheckRechargeItem, the checkbox is set from AppState.loadingFlag, so every bound row shows the same check whatever its own state. Only after that is a new CheckRechargeCheckedListener attached with the current position and data. On a recycled view, the listener from the earlier bind is still attached when setChecked runs. If the checked state changes, it fires with the old position and item, which means whatever that listener does is applied to the wrong row. The existing comment already says this happens.

The fix is to set the listener to null before calling setChecked, then attach the fresh listener as now. Suppressing the callback with a flag or comparing positions inside the listener would need changes elsewhere. The checkbox still reflects only the global flag, and I'm leaving that unchanged. I'll update the comment so it matches the new order. A test should bind a holder, toggle the flag, rebind it with a different position, and check that the first listener does not fire.